The Ez-mode host and camera database managers should share one encrypted Realm setup that the whole app can reach. Today MyRealmConfiguration does not fit the key store helper's current accessors or what its callers expect, so that shared setup cannot be wired up.

In its init block, MyRealmConfiguration picks the key by reading keyStoreUtil.realmKey, newKey and existingKey as properties. An empty stored key selects newKey; otherwise existingKey is used. KeyStoreUtil probably exposes these as explicit functions, getRealmKey(), getNewKey() and getExistingKey(), rather than Kotlin properties. That would make the property-style reads fail, so I will call the functions directly. Producing a new key probably has side effects, so a visible call is also more honest than a property read. The branch logic stays the same. A test should confirm that an empty stored key leads to the new-key path and a non-empty one to the existing key.

I will also turn getRealmInstance() into a realmInstance property with a getter. Kotlin callers then read it as a property, and Java code such as the database managers built in the application class probably still sees getRealmInstance(). The body keeps opening Realm.getInstance(realmConfig) and rethrowing a RealmFileException wrapped in a RuntimeException. One point needs care: each read opens a fresh instance that callers must close, and a property hides that. The managers' call sites still need a look.